The `ViewListener` callback interface has two methods named `addListener(StatusEvent)` and `removeListener(StatusEvent)`. Their names say nothing about what they do. One is called to report a failure, and implementers show an error dialog. The other is called to report progress or a status update, such as a row and column count or a progress dialog. Anyone reading a call site like `viewListener.addListener(event)` will think a listener is being registered. The two callbacks should carry names that say "an error happened" and "the status changed", across the interface, every implementer and every caller. Behaviour should stay the same.

Today `ViewListener` declares `addListener(StatusEvent)` and `removeListener(StatusEvent)`. The implementers show what each one really means. In `MainWindow`, `QueryPanel`, `MediaListFrame`, the dialogs and the wizard pages, `addListener` calls `Dialogs.showError` with the event's message, so it is an error callback. `removeListener` sets a message, updates a progress dialog, or posts a row update to the Swing thread, so it is a status callback. In `ImageExportPanel` the callers match this. Blank image format, blank name field and the `IOException` paths set a message and call `addListener`. The per-image loop sets row and column on the event and calls `removeListener`. The names look like listener registration, which is actively misleading.

I'll rename them to `errorOccurred` and `statusChanged`, which fit the observer-style `EventListener` the interface already extends. I could add new methods and keep the old ones as deprecated forwards. But the interface has only in-project implementers, and a half-migrated interface would force every implementer to carry both pairs. A straight rename lets the compiler flag every site I miss, so that is cleaner.

This touches many files at once. That includes the interface, every class implementing `ViewListener` (frames, dialogs, wizard pages, `ScraperPanel`) and every caller (`ImageExportPanel`, `LoanListPrinter`, and probably other printers and loaders). Each call must map by meaning: `addListener` becomes `errorOccurred`, and `removeListener` becomes `statusChanged`. Any code that invokes these methods reflectively or by name string would not be caught by the compiler, so that still needs a look. The `@Override` annotations on implementers help here, because a missed rename in an implementer fails to compile. The method bodies, including the null checks on `listener`/`viewListener` and the messages set before each call, stay exactly as they are.

A test can use a recording `ViewListener` stub passed to the image export. A blank name or blank format should produce exactly one `errorOccurred` call with the expected message and no `statusChanged` calls. A normal export should produce `statusChanged` calls carrying the row index plus one and the count.